The map view has two lifecycle problems. Destroying the map leaves its orientation sensor listener registered, so sensor callbacks keep arriving for a torn-down view. Toggling tracking mode off and quickly back on can orphan the new location tracker: a delayed cleanup from the earlier stop clears the reference to the fresh tracker. Tracking should keep working across rapid toggles, and destroy should release everything.

In `destroyMap` today only the engine resources and the view are released. The `sensorManager` registration of `sensorListener` is never undone, so the listener probably keeps the view alive and delivers events after teardown. I'll unregister it first, guarded by a null check on `sensorManager`, before the engine cleanup. I still need to check that repeated unregister calls are harmless.

In `setTrackingMode`, disabling posts a runnable that sets `m_trackingThread` to null 1500 ms later. If tracking is re-enabled inside that window, the runnable wipes the new running thread, and `isTrackingActive` then reports false while it keeps updating. Enabling also overwrites any still-running thread without stopping it. I'll capture the thread being stopped in a final local and clear the field only if it still points at that instance. When enabling, I'll stop an existing running thread before replacing it. Cancelling the posted runnable would also work, but an identity check is simpler and covers several pending runnables. A test should toggle off then on within 1500 ms and assert tracking stays active afterwards.